The SignalPresenter factory and the other injection classes are written against types and methods with unclear short names like a.a.b_2, a.a_2 and b.a.a_2, and calls like b() and a.a.c_2.a(...). This makes the dependency wiring hard to read and maintain. It also keeps it out of step with the standard Dagger and javax.inject contracts. We want them to use those standard types and method names directly, with the same behaviour.

Right now SignalPresenter_Factory implements a.a.b_2 and holds an a.a_2 members injector and a b.a.a_2 scanner provider. Its get() builds a SignalPresenter from wifiScannerProvider.b() and passes it through a.a.c_2.a together with the injector. A separate overridden b() only forwards to get(). The short names hide the fact that these are a Factory, a MembersInjector, a Provider and the inject-members helper. The bridging b() method exists only because the interface method is not called get. I will retype the fields, constructor and create() to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. get() will call wifiScannerProvider.get() and MembersInjectors.injectMembers. The b() bridge goes, since get() now satisfies the Factory contract directly.

The casts to SignalPresenter and WifiScanner stay, because the raw types remain. The constructor asserts still run only when assertions are on, so a null provider surfaces later, in get(). The change has to cover every caller at once. That means DetailPresenter_Factory, PresenterLoaderFactory, the MembersInjector classes, the subcomponents (Preconditions.checkNotNull, MembersInjectors.noOp) and probably further files. A mixed state would not compile. A test should check that get() yields a presenter built from the provider's scanner and passed through the members injector.